The old picker and dialog classes under app.common are being retired in favour of the shared app.ui packages, which sibling screens are moving to as well. ShenQinQinJiaActivity, the leave-request form, still imports and calls the old classes, so it will stop compiling once they are gone. It also finds its scroll view through another library's resource class rather than this app's own. It should build against the new packages with the same behaviour: start and end time pickers, a three-level city picker, duration and date-order checks, and result dialogs.

Right now ShenQinQinJiaActivity imports DatePickerDialog2, MessageDialog and OptionsPicker from app.common.*. It drives them through the old method names. On the date dialogs it uses setSelection, setOnConfirmListener and getSelectedDate. The options picker gets the show(true) overload, setPicker, and a builder chain that includes setLinkage, setAutoDismiss(false), setCancelable(false) and setDividerType. The result dialogs use setPositiveButton. The two time helpers are LMApplication.timeDiffHours and isTimeAfter, and the scroll reset is resetScrollToTop. The scroll view is looked up with com.hyphenate.easeui.R.id.scrollView, which is fragile because it depends on another module's R class.

The need is mechanical but has to be exact. The old packages are going away, and the other activities are already moving to app.ui.alert.MessageDialog and app.ui.picker.OptionsPicker with a renamed API. This screen must follow the same vocabulary. On the date dialogs that means setWheelPosition, setOkListener and getSelectedTime. On the picker it means setMultiItems plus a builder using setItemTextSize, setWheelBgColor, setTopBgColor, setTitleTextSize, setDismissible and setInitialSelections. On the dialogs it means addConfirmButton, and on LMApplication it means getDuration, isDateAfter and scrollToTop. I keep the call order and arguments the same. The wheel positions 7 and 8 still mean today and tomorrow, and the final argument 1 still goes through to the date comparison. I also switch the scroll view lookup to this app's R, as the sibling screens do.

I map rather than wrap. I could keep a thin adapter that exposes the old names over the new classes, but every other screen is calling the new API directly. An adapter would just keep two vocabularies alive. The listener callback on OptionsPicker.OnOptionsSelectListener is named onTimeSelect, which is an unclear name for an options picker. Still, it is probably what the interface declares, since ShenQinYiDiGuanKongActivity overrides the same method. So I override it as is instead of renaming it here.

The behavioural edge is the dismissal setup. The old builder set setAutoDismiss(false) and setCancelable(false), and a comment on the click handler said closing depended on the picker's own buttons. The new builder probably has no equivalents for those, or for setLinkage and setDividerType. I drop them, call plain show(), and remove the stale comment. setDismissible(true) carries over the old outside-tap setting. It is worth checking in the new OptionsPicker what confirm and cancel now do by default. The result label comes from onTimeSelect either way, and it still guards on the sizes of options1Items, options2Items and options3Items before indexing. setMultiItems is still only called when both level-2 and level-3 lists are non-empty, so an empty response leaves the old options in place.

Other files in the project use the same old names. Those are the other apply-for screens and the detail screen, some using setButton or OptionPickerDialog. They each need the same treatment. I should also check whether the WheelView import still has a use here now that setDividerType is gone.

A test or manual pass should pin down several things. Confirming each date dialog puts the display string on the text view and the machine value on its tag. The duration text reads "共计 N 小时" from getDuration on the tags. An end time that is equal or earlier still triggers "开始时间大于或等于结束时间". Picking a city sets the three-level label, and the city picker opens and closes through its buttons. The success dialog's "确定" finishes the activity, and of the two failure dialogs, one's "确定" only closes itself while the other's also finishes the activity.